The status-bar and process helpers compare the SDK level against bare numbers like 21, 23 and 28. The immersive status-bar call also takes its activity under the unclear name `v`. Both make call sites and version checks harder to read. Callers should pass the activity by a descriptive name, and version checks should read as named Android releases.

In StatusBarUtils, `setColor` returns early when `Build.VERSION.SDK_INT < 21`, and `setImmersiveStatusBar` returns early when it is below 23. ProcessUtils asks `Application.getProcessName()` only when the level is at least 28. The meaning is correct, but a reader has to remember which release each number is. I will replace the numbers with `Build.VERSION_CODES.LOLLIPOP`, `M` and `P`, which are exactly 21, 23 and 28. That keeps every comparison operator and bound unchanged.

I will also rename the `v: Activity` parameter of `setImmersiveStatusBar` to `activity`, matching `setColor`. MainActivity calls it with a named argument, `v = this@MainActivity`, so that call site must become `activity =` or it stops compiling. Any other callers that use the named form probably need the same update, so I still need to search for them. No behaviour changes. The useful check is that the project builds and that the dark or light icon choice on API 23 and above, and the colour on 21 and above, still apply as before.